Several data-binding classes set their text through a helper, `x1.c_2`, whose name says nothing about what it does. Text binding should go through the standard `TextViewBindingAdapter` from the data-binding library instead. Readers should not need to trace the helper, and behaviour should match the library's documented semantics.

In this update dialog binding, `executeBindings` pushes three strings into text views through `x1.c_2.b`, each guarded by its own dirty-flag mask. The version text goes to `mboundView1` under 0x9, with `e_2.c` building it with the "版本 " prefix. The description goes to `mboundView2` under 0xa, and the error message goes to `tvError` under 0xc. The comment there already says a null message is still applied. Sibling bindings use the same class for two more things: `c_2.a` reads an edit text back as a string, and `c_2.c` attaches a text-changed listener. I plan to call the library adapter directly rather than rename or wrap `c_2`, so there is one well-known path for text binding.

What I need to confirm is that `c_2.b` behaves like `TextViewBindingAdapter.setText`. That means null clears the text, an unchanged value is skipped, and spanned text is handled. I also need `c_2.c` to map to `setTextWatcher` with null before, on and after callbacks, and `c_2.a` to map to `getTextString`. The imports in the other binding classes switch to the adapter as well. A test should check three things: the version text carries the prefix, a null error clears `tvError`, and each view updates only when its own flag or the full-invalidation bit 0x8 is set.